The screen listing "my extend" entries decodes server responses in three places: the refresh branch, the load-more branch and the single-item reply. Each time it first copies the decode key into a local string named `charset`, and the nearby comment repeats that wording. The key is not a character set, so the name misleads anyone reading or changing the decoding. The code should say what it means, with no one-use locals, and match the cleanup going on in sibling screens. Behaviour must not change.

Today each branch that handles an `ExtendMyExtendListBean` or an `ExtendMyExtendBean` declares `String charset`, sets it to the decode key literal, and passes it straight to `M.getDecodeData` with the bean's `getData()`. Nothing else reads that local. The comment in the refresh branch says the list is "decoded with the charset key", which repeats the misleading name. The sibling order-list screen has the same pattern, and other screens carry small leftovers of the same kind: a redundant re-cast of an object already held in a typed local, and raw `Map` locals used once.

My plan is to pass the key literal directly in each of the three calls and reword the comment to say "decode key". I could rename the local instead, or lift the key into a shared constant. Renaming keeps three one-use declarations with no benefit. A shared constant would touch more files than this cleanup needs, and several other screens already pass the literal inline, so inlining keeps everything the same. The surrounding control flow stays as it is: the `decode = null` initialisation, the try/catch that only prints the stack trace, the `Log.e` calls, the `loadMoreEnd` early return, and the Gson parsing.

This does not change behaviour, because the same string goes to the same method in every branch. A check should confirm that refresh, load-more and the single-item reply each still decode and parse the same payloads into the same list and object. It should also confirm that a decode failure still only logs and leaves `decode` null in the list branches.